The Facebook banner adapter ignores the app's own child-directed setting. When a mediation request comes in without asking for child-directed treatment, the app metadata flag gets switched back off. Any non-null request should only be able to turn child-directed treatment on, never clear the metadata setting. Separately, each new banner request leaves the earlier banner view alive. It should be released so old views do not pile up.

Right now the request path sets the global flag from app metadata: if `cdrDrtOaEnabled` is true it calls `AdSettings.setIsChildDirected(true)`. Later, `applyChildDirected` runs and, for any non-null `MediationAdRequest`, calls `setIsChildDirected(e() == 1)`. When `e()` is anything other than 1, that writes false over the metadata value. I could carry the metadata value down and OR it in. The simpler fix is to make `applyChildDirected` one-directional: call `setIsChildDirected(true)` only when the request is non-null and `e()` is 1, and otherwise do nothing. The metadata step already set the baseline. The comments on both sides need to say this.

One edge case is worth noting. The flag is global, so once it has been turned on it stays on for later requests in the same process. That probably deserves a closer look elsewhere. Second, just before `adView` is replaced with a new `AdView`, I destroy the existing one if it is non-null, so the previous view is released.

Tests should cover three things. Metadata enabled plus `e()` not 1 leaves child-directed on. A null request changes nothing. Two consecutive requests destroy the first view.